The network Koin module is built inline in Kotlin through the `module { }` builder. Java code cannot build it or reuse its definitions. The network definitions (HTTP clients, APIs, certificate pinner and so on) should be usable from the Java side, and `appModule` should keep working for existing callers.

Today `appModule` is a `Module` value built directly with `module { ... }`. It holds the `HatchApi` single, the `CertificatePinner` factory, and the other network definitions, each cast to `Definition<T>`. Because the builder runs inline, there is no handle on the definitions block itself, so Java code cannot construct the module or apply these definitions. I want Java's `NetworkModule` to own the `Module` instance and fill it with these definitions.

My plan is to turn the block into a standalone `ModuleDeclaration`, named `networkDefinitions`. A small `NetworkDefinitions` class delegates `(Module) -> Unit` to it, so Java can instantiate it. `appModule` becomes a getter returning `NetworkModule.module`, which keeps the name for Kotlin callers. One thing to check is that `NetworkModule` really applies the declaration before anything reads `appModule`; the getter reads it on every access and does not build a copy. The unchecked casts stay as they are, so a wrong kind still only fails on resolution. A test should load `appModule` into Koin, resolve `HatchApi`, and check that two `CertificatePinner` lookups give distinct instances.